The implement-link cleanup JPO misbehaves in several small ways. When the source and target reference paths of a link cannot be read, the second check keeps going with null paths instead of stopping. The workspace-inside-ADWS check for a given PID casts a plain BusinessObject or Relationship to its "with select" form, and that cast fails at runtime. The output stream opened for the report is never closed. The tool should fail cleanly on unreadable paths, evaluate the workspace attribute properly for both objects and relationships, and release its output file when it finishes.

In the workspace check I build a BusinessObject from sourcePid and then cast it straight to BusinessObjectWithSelect. The relationship branch does the same, casting the Relationship to RelationshipWithSelect. A plain object is not an instance of the select type, so the cast probably throws ClassCastException. Even if it did not, nothing would have selected the workspace id attribute, so isBusinessObjectInsideADWS and isRelationshipInsideADWS would have no data to read. I could fetch the attribute value by hand, but those helpers already take the select wrappers. The simplest fix is to ask for exactly one selectable, ATT_START + ATTRIBUTE_WORKSPACEID + Attr_END, in a small StringList. I get the business object wrapper through bo.select(context, wsSelect). For the relationship I use Relationship.getSelectRelationshipData on the single PID and take element 0. I reuse the same list for both branches.

In applySecondCheck, scopePaths comes back null when the path lookup throws, and the code then runs on with sourcePath and targetPath still null. A null slot already means "Removed" there, so an error is indistinguishable from a real removal. I return 0 in that case. I also update the comment on the path-reading helper, because it says both callers treat a null array the same way. After this change applyFirstCheck still leaves both paths null, but applySecondCheck ends with 0.

In the finally block I close myout, but only when it is not System.out, so console output keeps working. I close it after the iterator is closed.

A test should cover four things. A BO PID and a relationship PID should both reach the ADWS helpers with no ClassCastException. A path lookup that fails should make applySecondCheck return 0. The report file should be flushed and closed at the end.